In CollectActivity, the method that loads the collect balance and the first page of records is named setupTouchToHideKeyboard. Nothing in it touches the keyboard, and the file's header comment repeats the wrong name. Anyone reading onResume or the refresh handler is misled about what runs there. The method should carry a name that says it loads the collect data.

Today setupTouchToHideKeyboard in CollectActivity subscribes to ApiClient.getApiService().getCollectInfo(buildCollectRequest()) and stores the result in loadSubscription. Its results go to loadCallback, which fills in both the balance and the list. It is called from onResume and from the pull-to-refresh handler after collectList.clear(). The name has nothing to do with that work. Several other activities have unrelated private or public methods with the same misleading name, each doing something different. So this is one part of a wider renaming, and each method gets a name that fits its own body. Here that is loadCollect, alongside loadMoreCollect, which already fetches later pages.

The rename is purely local. The method is private, so only the two call sites in this class and the header comment need updating. Behaviour stays identical: the same request, the same callback, the same reload on every resume, and the same clear-then-reload order on refresh. There is no new logic to test. It is worth confirming that the project compiles and that nothing still refers to the old name in this class.